In the level builders, the boundary naming is backwards. The variable called `top` is the line at `levelMaxY + 1000`, the lowest edge of the level, and it is the one tagged "ground". The one called `bot`/`bottom` sits at y = 0, the upper edge. Anyone reading the code, or adjusting which wall counts as ground, is misled. The names should match each line's real position in every builder, with no change in behaviour.

Right now each builder creates two horizontal boundary shapes. The first is at y = `controller.levelMaxY + 1000`, width `levelMaxX`, and the code calls it `top`. The second is at y = 0 and is called `bot`. Both go into `boundaryShapes`, and each gets a static body with the shared `wallFixtureDef`. Only the body of the first, `topBody`, gets user data "ground". In AndEngine's coordinate system y grows downward, so the line far below `levelMaxY` is the floor and y = 0 is the roof. The existing comment already says the first line is the one tagged "ground", which makes "top" plainly wrong. I'll rename the shapes to `floor` and `roof` and the body to `floorBody`. "Bottom" is taken by the old, wrong meaning in some builders, and "roof" avoids that confusion.

I could also fix this by moving the "ground" tag or swapping coordinates, but that would change gameplay. The bug is only in the names, so only identifiers change. Constructor arguments, the order things are added to `boundaryShapes`, fixtures and the user-data string all stay as they are. The same copied block exists in Level202–205Builder, Level2Builder2 and World2Builder, whose `topWall`/`bottomWall` and `bodyTop` need the same treatment. Any other builders that share this pattern probably need a look too, along with any comment that says "top body". A test, if one is added, should check that the only body with user data "ground" is the one at the largest y and that the y = 0 body has none.